The main screen decides almost everything with bare integers. 32 and 31 mean new-write and edit mode, 240 and 241 pick how the color bar shows, 243 is auto-move off, 19 marks a header, and 91, 60 and 234 are request codes with popup results 93 to 96. The settings screen, list adapter, global state and date helper repeat these numbers. Reading or changing any of them means matching literals across files. Replace them with shared, readable names, keep every stored value and result code numerically the same, and leave behavior unchanged.

Today the activity tracks its state entirely through integer literals. `writeMode` starts at 32 and flips to 31 in `modifyMessage`. The send handler branches on those two values, and the back-press handler and the settings result also use them. `colorWindowMode` defaults to 241 and is compared against 240 and 241 in the color button, `onBackPressed` and the preference loading. `autoMoveMode` defaults to 243 and is passed to `GlobalVar`. The long-press handler bails out on color 19. `onActivityResult` switches on request codes 91, 60 and 234, on popup results 93, 94, 95 and 96, and on a settings result of 62. None of these numbers explains itself, and the comments are the only record of what they mean.

The real trouble is that these numbers form a contract between files. `SettingActivity` writes 242/243 under "autoMove" and 240/241 under "colorWindow", and `RecyclerListAdapter` tests `gv.getAutoMove() == 242`. The main activity reads the same preference keys with 241 and 243 as defaults. If someone changes a value on one side and not the other, the code still compiles and silently misbehaves. So I want one class of named constants that every file references, rather than private constants per class. Per-class constants would still let the settings writer and the main-screen reader drift apart. Enums are tempting, but these values go through `SharedPreferences.putInt`/`getInt`, intent extras and `startActivityForResult`, so plain `int` constants fit without any conversion code.

The key edge case is persistence. Preferences already saved on users' devices hold 240, 241, 242, 243, 70 to 72 and 250 to 252, so every constant has to keep exactly its old value. Renaming alone must not renumber anything. The same goes for result extras: `data.getIntExtra("result", 0)` relies on 0 matching no branch, so none of the new constants may be 0. Request codes also have to stay small enough for `startActivityForResult`, and the current values already are. In the preference loading, any stored value other than 240 or 241 leaves the color bar as it was. I'm keeping that as it is, since this work is naming only.

Beyond this activity, the same substitution has to happen wherever the literals live. That means the autoMove, colorWindow and fontSize writes and the result extras in `SettingActivity`, the font-size and auto-move checks in `RecyclerListAdapter`, the `GlobalVar` default and the date-format codes in `Util`. The adapter also hard-codes the sp sizes 11, 13 and 17, and those can become named constants too. I also need to check where result 62 is produced, probably the backup flow, and where request 234 comes from, probably the folder screen, so that both ends use the same name. The existing comments that quote the numbers stay accurate because the values don't change.

I won't touch the odd bits of logic, such as the repeated `colorWindowMode` check inside the back-press branch or both settings switches reporting the same result. Folding them into a rename would make the change harder to review.

For tests, I'd pin each constant to its old literal so that a future edit to the constants class fails loudly. I'd also cover behavior end to end. Sending in edit mode updates the item and returns to new-write mode. Back during an edit clears the text and hides the bar in toggle mode. Long-pressing a header item opens no popup. Toggling auto-move in settings makes the adapter's delayed-reorder path fire.